The chart XML writer is hard to read and easy to break because its local names and comments describe the wrong things. The variable holding a series' chart id record is called `trend`, the plot area frame is called `dataTable`, the axis parent record is called `titleText`, and a family's legend is called `fourthSpace`. Several doc comments refer to fields such as dataPoints, wallInfo, trendlines and seriesIndex that are not what the code uses. The names and comments should match what each value actually is, with the generated chart XML left exactly as it is today.

The code already behaves correctly, but it reads as if it does something else. In indexSeries the loop takes `item.chartIdRecord` into a local named `trend`, and both the method comment and the inline comments say series are grouped by the id in their "dataPoints" record. A reader would look for a data points field, find nothing, and lose confidence in the grouping rules, which are subtle. A series with no id attaches to the last series of the most recent group, and an id outside the reached plot area's families is not grouped, so that series is never written. These rules deserve comments that name the field they depend on.

The plot area writer is worse. `dataTable` holds `attributes.plotAreaFrame`, and the comment concludes that "no data table is written", when what is skipped is the plot area frame serialized after the axes. `titleText` holds `area.axisParentRecord` and is only ever read for its `position`. The first entry of `area.plotAreas` is named `series` even though it is a PlotArea family whose `plotType` of 6 or 7 sets `layoutTarget` to 2. In writeLegend, `fourthSpace` is really `family.legend`, and the doc comment talks about wallInfo and seriesIndex while the code checks the legend and sets `seriesCount`.

I am renaming things rather than restructuring them. The logic is fine, and reshaping the plot area method or changing how groups are built would risk changing the XML output, which is the one thing that must not move. Each local gets the name of the field it is read from: chartId, plotAreaFrame, axisParent, family and legend. Each comment is corrected to name the real field: chartIdRecord, shapeProperties in the writeDataLabels precedence order, and pointFormats in writeDataPoints. Every condition stays as it is. That includes the `lastIndex < plotArea.plotAreas.size() && lastIndex >= 0` bound, the `position == 0` gate, the `position != 0` flag passed to writeAxes, and writeLegend returning 0 at the first family without a legend.

A few things need care. `titleText` is assigned once near the top of the method and reassigned inside the later loop over `root.plotAreaParts`. Both places, plus the `position` read passed to writeAxes, must move to `axisParent` together, or the code will not compile or will read a stale value. The new `family` local sits in a nested block of a long method, so I need to check that no other `family` is already in scope there. In writeLegend I also need to make sure the `legend` local does not clash with any field or parameter it might hide, since `root.legend` is used elsewhere in this class.

The same stale wording runs through the neighbouring chart classes, so those need matching edits for the code to read consistently. ChartGroup's writeXml comment says it needs dataLabels or seriesData, but the check is chartLayout or legend. SeriesData's comments mention trendlineFormat and trendlines instead of seriesFormat and pointFormats. PlotAreaPart calls its plot areas "series". ChartTextPart mentions pivotFormat where the field is chartLayout. Those edits are also name and comment only, and any further renames elsewhere should follow the same rule.

Since nothing should behave differently, the test to pin down is output equivalence. Serialize a set of representative charts and compare the generated XML with what the writer produces now. The set should include a series without a chart id before and after an id, an id beyond the family count, a first plot area with nonzero position, plot types 6 and 7, and several families where a later one lacks a legend. A clean compile plus identical XML is the evidence I want.